The returning-goods base activity calls the image loader through unreadable single-letter methods, a() and f(). Nobody can tell what the back-press handling does. It should use the image loader's real, readable API, so the code is clear and matches the other views that have moved to it.

In BaseReturningGoodsActivity the field imageLoader comes from ImageLoader.a(), and onBackPressed calls imageLoader.f() before super.onBackPressed(). The comment there only says "the image loader is called before the page closes, through the framework's normal back handling", which tells a reader nothing. Other classes, RatioHeightView for example, now use the readable com.nostra13.universalimageloader API with ImageLoader.getInstance(). So this activity should do the same: get the singleton through getInstance() and, on back press, call stop() so pending image loads end before the page closes. The comment should also be reworded to say that.

The order stays as it is, with stop() running before super.onBackPressed(), so the framework's normal back handling is unchanged. The imports in this file and the FadeInImageListener type it uses probably need to point at the same library as in RatioHeightView, and that still needs a look. Nothing here is logic I can easily unit test. I mainly need it to compile, and pressing back on a returning-goods page should still close it without errors.